Crash reports always go to the fixed address baked into the app's crash reporting annotation, so a deployment cannot point them at its own server. Each app's config file should be able to name a crash report address, and reports should go there when it does. Without one, the current default should apply. Reports should still be sent silently as JSON with PUT, and not in dev mode.

Right now the application's onCreate calls ACRA.init(this), and the only destination for reports is the formUri in the @ReportsCrashes annotation. After init I want to read the app config with AppConfig.readAppConfig(this). If getCrashReportUrl() returns something non-null, I set it on ACRA.getConfig() with setFormUri. ACRA reads the address when it sends a report, not at init, so changing the config right after init is enough. I don't need to build a whole configuration object by hand, and the annotation's other settings stay as they are. If no address is configured, the annotation's default stays in place. Reading the config can throw IOException. A missing or unreadable config must not stop the app from starting, so I catch it, log it under a class TAG, and carry on with the default. AppConfig probably needs a getCrashReportUrl getter backed by a "crashreporturl" property, and I still need to check that.

The existing test only checks the static annotation values and that an error reporter exists, which proves nothing about where a report lands. I'll replace it with one that does the real thing. The test helper writes crashreporturl pointing at the test server. The test re-runs the application's onCreate, because Robolectric creates the application before the config file exists. It then fires handleSilentException and waits for the server to receive a report. Finally it checks that the JSON STACK_TRACE starts with the thrown exception. The test server will need a crashReports endpoint that records each report.